After a form is sent successfully, the form page decides whether to reset its fields by checking `view != null` inline. This check should use the project's shared way of asking whether a page still has a view, so the form page behaves consistently with other pages.

In the success branch of the send-response handling in FormPage, the code shows the "form sent" alert, increments SubmissionCounter for pageId, and then resets the form only when `view != null`. The guard matters because the response probably arrives asynchronously, and by then the fragment's view may be gone. The base page package already provides a `hasView` extension that states this check by name. I want the page to use that helper instead of a hand-written null test, so the meaning and any future change to the check stay in one place.

The fix is to import `com.evririo.projects.page.hasView` and replace the condition with `if (hasView) resetForm(true)`. I still need to confirm that `hasView` means exactly the same as a non-null view, with no added lifecycle condition. If it does, behaviour doesn't change: the reset runs with a live view and is skipped without one. The failure branch is left as it is. A test should complete a successful send after the view is destroyed and check that nothing crashes and no reset happens, then send with the view present and check that the form resets.